Several adapters and callbacks set view visibility with bare integers like 0, 8 and 4 and lean on comments to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, gone or invisible.

In TimelineAdapter's footer binding, the hasMore branch shows the progress bar and hides the text with setVisibility(0) and setVisibility(8). The other branch does the reverse and sets the "the end" string. The comment above translates the numbers. The behaviour is fine, but it only reads correctly through that comment. I'll swap in View.VISIBLE and View.GONE. Those constants carry the same values, so nothing changes at runtime. A local named constant or a helper would only duplicate what the framework already provides.

The same cleanup runs across TopicAdapter, ImageGridAdapter, ColumnAdapter, ImageGridHideRunnable and WorthBuyChannelRefreshCallback. ColumnAdapter uses View.INVISIBLE, so the empty subtitle keeps its space. Files that don't import android.view.View yet need the import. Here the adapter probably has it already for its view holders, but I should check. No new tests are needed, because the values are the same. Existing footer-state tests should still pass unchanged.